The today's match card on the football tab does nothing sensible when tapped. The old fixtures list item is gone, so item type 111 no longer carries a contestant id. Tapping the card should open the full fixtures list for its contestant.

Right now ClubNavigator handles click type 111 by casting the item to FixturesItem and passing its contestantId as "fensatro_contestant_id" to FixturesListActivity. The today's match card is now a SectionItem, so that cast would fail when a user taps it. FixturesItem also needs to leave the imports. The contestant identifier is already in the SectionItem's title, since that title is the football tab's InstanceRegistry key. So I read the title and pass it under the same extra name. FixturesListActivity then needs no change, as long as it keeps reading that extra as it does today.

I could add a dedicated contestantId field to SectionItem, but the title already holds the key. I explain that in the comment so the choice doesn't look accidental. One edge case: every SectionItem that reaches type 111 must carry a contestant id in its title. The code that builds the items and assigns type 111 probably needs a look to confirm that. A test should tap a type-111 SectionItem and check that the intent targets FixturesListActivity with the title as "fensatro_contestant_id".